The memory screen shows byte sizes formatted in two places, UTILS and Memory_infoActivity, and each has its own copy of the same formatting code. The screen compares the two results, so they need one shared implementation that cannot drift apart.

Today UTILS has a private getFileSize, and its comment says it only promises to match the text of Memory_infoActivity.getFileSize. The activity repeats the same logic inline. It takes the units array, computes digitGroups from the ratio of log10(size) to log10(1024), formats with DecimalFormat "#,##0.#", and returns "0" for sizes of zero or less. Two copies can drift, and then the comparison on the memory screen breaks without any warning. I make the UTILS version public and have the activity call UTILS.getFileSize(size). The activity keeps its own early "0" return and its switch on value. I move the explanatory digitGroups comment, with its 5,368,709,120-byte example, into UTILS, where the logic now lives.

A test should pin down that 0 and negative sizes give "0" and that 5,368,709,120 formats as 5 in GB. The units strings already begin with a space, and a second space is added on top. That spacing stays the same, so both screens still print identical text.